The K-line chart fragments (the weekly one and the general K chart fragment) identify the chart period with bare integers 0, 1 and 2 for daily, weekly and monthly. These numbers are scattered through refresh logic, default assignments and the switch that builds the "daily"/"weekly"/"monthly" URL parameter. They carry no meaning on their own and can drift from what the chart view expects. The comparisons should use the chart view's named style values instead, so the code reads clearly and stays consistent with the view. Behaviour must not change.

Right now KWeeklyChartsFragment sets mKChartStyle to 1 as the default with a comment saying weekly. In the data refresh, 0 replaces the head of mStockList with the bean after converting lots to shares, and 1 adds weekTotalNumber to the new total and updates the close price. The URL switch then maps 0, 1 and 2 to daily, weekly and monthly. KChartsFragment has the same pattern: a bundle default of 0 for "kstyle", a hard reset to 0, and a matching switch in getKUrlPara.

The period is really a property of the chart view, so I'm tying these sites to style values on KChartsView: CHART_STYLE_K_DAILY, CHART_STYLE_K_WEEKLY and CHART_STYLE_K_MONTHLY. I could declare local constants in each fragment or in BaseChartFragment, but that would just copy the magic numbers into a second place. The switch labels need these to be compile-time int constants, so I still need to confirm that KChartsView declares them static final with values 0, 1 and 2. If the values differ, the "kstyle" ints already stored in bundles by callers would map to the wrong period. Callers that put "kstyle" into the bundle probably pass literals as well and may be worth converting, but that is optional.

Nothing should change in behaviour. A test should check that each style maps to its URL string, that the weekly fragment defaults to weekly and accumulates totals, and that the daily path still swaps the first list entry.